Several Robolectric test classes each set up their own guard so that Picasso never fetches the company logo from a host outside 127.0.0.1. The guard is copied into SaleTest and QuotationTest, and VoucherTest borrows helpers from QuotationTest. Every test that extends the shared shop test base should get this guard automatically, with no per-class setup, and SaleTest should lose its private copy.

SaleTest has its own @Before method, noLogoDownloads. It installs a Picasso singleton whose Downloader throws IOException on every load, and it swallows the IllegalStateException thrown when an earlier test already set the singleton. QuotationTest has the same idea as a static noImageHost, which its share test calls by hand. That is duplicated and easy to forget. The shared base class ShopTest now does this inside startServer, which already runs @Before for every subclass. So the SaleTest copy is redundant. Keeping it would only mean setting the singleton twice, with the second attempt caught and ignored.

In SaleTest I drop the noLogoDownloads method and the imports only it used: Downloader, Picasso, Before and IOException. I keep RuntimeEnvironment, TemporaryFolder and the rest, since other code in the class may still use them. That needs a quick look after the edit. The already-set edge case stays handled in one place, the base class. A test should confirm that the SaleTest invoice and logo flows still pass and make no outside fetch.